In the vote check list, scrolling to the bottom can fire the "load more" request several times before the first reply comes back. The same page is then fetched more than once and its rows show up twice in the list. Pull-to-refresh can also leave the adapter displaying stale rows after the backing list is cleared. Paging should request each page exactly once, and a refresh should show only fresh data.

Today onLastItemVisible only checks whether mDatas.size() is below (mPage - 1) * 20 and then calls setRequest(mPage). mPage moves forward only in onSuccess, and only when a page brings rows. So while a request is in flight, every further last-item callback passes the same check and asks for the same page again. Each reply then appends its rows. I want a simple in-flight guard: a boolean that is set just before setRequest in onLastItemVisible, makes that method return early while it is set, and is cleared in both onSuccess and onFailure. If the failure path does not reset it, paging is stuck for good after one error. I could instead try to dedupe rows on arrival, but that treats the symptom and still wastes requests. The guard matches how mPage already names the next page.

On a page-1 response, onSuccess clears mDatas. I also want to hand the cleared list back to the adapter through setDataSource, so the adapter is not left showing old rows if the new page is empty. Pull-to-refresh probably calls setRequest directly. I still need to check whether it should also respect or set the flag. A test should trigger onLastItemVisible twice before the response and expect one request. It should also check that loading resumes after a failure, and that a page-1 refresh with no rows leaves the list empty.